Click and long-click handlers on our adapters are wired through free helpers that take the adapter as their first argument, e.g. setOnItemClick(adapter) { … }. This reads backwards and is easy to misuse. Wiring handlers should read as a call on the adapter itself, consistently across all call sites, with no change in click behaviour.

Today CloudStorageGroupAdapter attaches child handlers through setOnItemClick(childAdapter) and setOnItemLongClick(childAdapter), passing the child adapter in as an argument. The lambdas forward itemView, providerModel and the child index to childItemClick or childItemLongClick, along with the group position. The listeners are captured into locals first, so a later reassignment of childItemClick does not reach child adapters already created. The helpers are probably being reshaped into extension functions on the adapter type, so every call becomes childAdapter.setOnItemClick { … } instead.

I only change the call form. The lambda bodies, the null checks and the captured locals stay as they are. The same rewrite is needed at the other call sites, such as ReaderSearchFragment and the night-mode and language dialogs. In the language dialog, the labeled return@setOnItemClick should still resolve against the extension call, but I need to confirm it compiles. A test should check that clicking and long-clicking a child item still calls the listener with the right group position and child index.